The callbacks and composable lambdas return their "no value" result through inconsistent references: `collections.Unit.INSTANCE` in some places, `c3.y_2.a` or `collections.Unit.a` in others. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads the same everywhere and matches what Kotlin callers expect.

In ClearInputAction, every branch of the switch resets `resultShown` to false, clears `inputText`, calls `onDismiss`, and then returns `collections.Unit.INSTANCE`. It is unclear what `collections.Unit` is meant to be. The same pattern appears elsewhere in three spellings: `c3.y_2.a`, `collections.Unit.a` and `collections.Unit.INSTANCE`. These Kotlin function-type interfaces such as `p3.a_2` expect Unit, so all of these should be the one real singleton, `kotlin.Unit.INSTANCE`. I will switch each return to it and leave the state updates untouched.

I am replacing the reference at each use site, not keeping an alias. An alias would keep the confusing names alive, and `collections.Unit` may not even resolve. The other affected places include the returns in HabitsScreen, TodoScreen and ToggleAction. They also include the local `unit` variables in TaskActionCall, IntentLauncher and DispatchHandler, whose declared type needs to become `kotlin.Unit`, and the `.m(...)` call in LoadMessageCoroutine. Once every file is converted, a search for `c3.y_2` and `collections.Unit` should find nothing. A test should check that invoking ClearInputAction for each kind returns `kotlin.Unit.INSTANCE`, sets `resultShown` to false, clears `inputText` and calls `onDismiss` once.